A plugin instance that never received an "init" call crashes when a sign-in result broadcast arrives, because it still tries to answer a login callback it does not have. Plugins that never had init should ignore those login results quietly, so that a later sign-in elsewhere in the same app no longer breaks.

The broadcast handler in PhonePlugin reacts to "com.huawei.opensdk.callbacksuceed" and "com.huawei.opensdk.callbackfaild" by calling success or error on callbackLoginContext. That context is the one from the latest "init" call. Each plugin instance probably receives these broadcasts, including one that was only used for something like "monitor". In that instance callbackLoginContext is null, so a sign-in anywhere dereferences null. The test helper's comment already mentions this as the reason every test signs in.

The fix is a null guard in both branches. An instance with no init has nothing to report, so it does nothing. I am not moving the receiver or unregistering it, because other broadcast cases may still matter to that instance. The AppHost comment about plugins without init failing on a later sign-in should go. A test should open a second host, run only "monitor" on it, then sign in on the main host and finish without an exception.